The settings screen's notification-location sheet has no UI test. Its rows come from the saved cities, and nothing checks that picking a saved city there sets the selected notification location. Getting a saved city into place the way a user does is currently a private step in the location screens test, so other test classes cannot reuse it.

Today LocationScreensTest has a private saveThroughSearch. It opens WFSearchCityActivity, types the name into et_search, waits until the results list holds exactly one child, clicks that child, and waits for the search activity to finish. It relies on that test's own listOf helper for the RecyclerView. A new settings test in OtherScreensTest needs the same setup. Copying the helper would duplicate the search flow, so I am moving it into UiTestSupport, which already owns open, await and the cleanup of opened activities. LocationScreensTest then calls UiTestSupport.saveThroughSearch. The moved method needs its own private lookup of recycler_view. Under Robolectric the list probably has no size until laid out, so I measure it and lay it out to 0,0,1080,2000 before reading child counts. Otherwise getChildCount could stay at zero.

The new test saves Tokyo, opens settings, taps ly_notification_location, and waits for the sheet's ly_cities to show two rows: "my location" plus the one saved city. It then taps the city and asserts the selected key is "226396". For the sheet to see the city, WFSettingViewModel has to keep WeatherStore's cached list in sync with locateRepository.getCities().